The video player's background is black, so its play button and elapsed-time text need to be drawn in white to stay readable. Nothing currently guards that colour, so a theme or style change could quietly make the controls unreadable. I want it checked.

The player test class already drives the view with touches and time advances to check that the controls hide and reappear. No test checks how the controls look. The play button and time label are TextViews, looked up by ticketnew.android.ui.R.id.play_button and ticketnew.android.ui.R.id.video_time, and they sit on a black player. Their colour probably comes from a layout or style elsewhere, so a theme change could darken them without any test failing.

I am adding a test that loops over both ids, finds each TextView on the already set-up view, and asserts that its currentTextColor equals Color.WHITE. I compare the resolved colour rather than a style or resource reference, because the resolved colour is what actually appears on screen. A short comment will say the player is black, so the reason for expecting white is clear. Only imports for Color and TextView need adding; the production code stays as it is.